The menu click handler calls fragment methods by short, unclear names (i(), h(), a()) that hide what they do and break whenever the support library changes. It should use the standard, readable Fragment API, so the code can be read and kept working as the library is updated.

MenuClickListener holds a fragment and, on a tap, starts one of two activities. For a MENU item it builds an Intent to VodActivity from fragment.i(), adds the "labelList" extra and starts it with fragment.i().startActivity. For a playable VOD item it builds an Intent to VideoPlayerActivity from fragment.h(), adds "vod_id" and launches it through fragment.a(intent). These names carry no meaning, and they tie the code to one build of the support library. The fragment classes in the project are moving to extend android.support.v4.app.Fragment, so this class should call the same methods by their real names.

I read i() as getActivity(), h() as getContext() and a(Intent) as startActivity. I map them one to one so behaviour stays the same: MENU still starts the activity through the host activity, and VOD still goes through the fragment. I am not merging the two paths, because that would be a change in behaviour. The extras, the isPlayable check and the analytics call stay as they are. getActivity() and getContext() can return null once the fragment is detached, as before. A test should tap a MENU item and a playable VOD item, check the target activity and extra each time, and check that a non-playable VOD item starts nothing.